The shop banner click handler no longer builds. It still refers to the task-list container fragment class and the callback's `host` field. The project now uses `AppFragment` and a `fragment` field on `NullingCallback`. The handler needs to follow those names so the banner clicks work again: opening the in-app-purchase screen, launching from the banner, and starting a product purchase. Click logging should stay as it is.

Today `ShopItemClickListener` handles three banner cases through `bannerAdapter.listener`, a `NullingCallback`. In the IAP case it calls `TaskListContainerFragment.openBannerIab(nullingCallback.host)`. In the second case it takes `host` as a `Fragment` and calls `requireContext()`. In the purchase case it reads `TaskListContainerFragment.defaultTabIndex` and `host`. The fragment class now appears to be `AppFragment`, and the callback field appears to be `fragment`, so these references no longer resolve. I'll check that `openBannerIab` and `defaultTabIndex` really exist as statics on `AppFragment`. I also need to confirm that the field's type fits both the `Fragment` and the `AppFragment` local.

This is a plain reference update, not a change in behaviour. The null checks on the listener stay. So do the `isIapFeaturesShowEnabled()` gate and the `logBannerClick` call. The existing comments still hold: a null intent starts nothing, and a missing product or activity skips the purchase but still logs the click. I'm keeping the local name `taskListContainerFragment` so the rest of that branch stays untouched, even though it is now an `AppFragment`. A test should check three things. Each of the three branches reaches the right fragment call when the listener is set. Nothing happens apart from logging when the listener is null. The click is logged in the IAP and purchase paths.